The upload helper misbehaves in several ways. It keeps whatever Context it is given, often an Activity, for as long as the helper lives, which can keep a finished screen in memory. A single image upload sends the file before its progress callback is attached, so the file may go up twice and progress is lost. When a single image upload fails, the caller is never told. With multi-file uploads, the "all done" callback can fire twice or never when uploads finish at the same moment. Each of these should be fixed without changing how callers use the helper.

Every public entry point (uploadAliyun, uploadAliyunList, uploadAudio, uploaVideo, uploaVideofirstimg) stores the caller's Context directly in a field. Callers probably pass an Activity, and the helper outlives it while uploads run. Nothing here needs an Activity, so I will store context.getApplicationContext() in each of these methods. The caller's code and the returned builder stay the same.

In the single-image path, the method builds a PutObjectRequest, gets the client and calls client.putObject(put) right away. Only then does it attach the progress callback. That first call is synchronous, so the progress callback never sees that transfer. The rest of the try block probably sends the same request again to produce the URL it returns, which would upload the file twice. I still need to confirm that a later call exists before I drop the early one, because removing the only call would stop uploads entirely. The fix is just to stop sending before the callback is set.

When that path fails, the catch block only prints the stack trace and returns null, so callers hear nothing. I want to report the failure through onuploadSuccess.uploadFaile(e). The catch is that, although the doc comment says to call setOnuploadSuccess first, the chained style lets callers call uploadAliyun(...) and only then set the listener. If the upload fails at once, a direct call would find the listener still null. Posting the report to a main-looper Handler defers it until the current main-thread work finishes, so the listener is set by then if the caller is on the main thread. I will still check for null inside the posted runnable, because someone may never set a listener. The exception has to be final to be captured. If the helper is ever called from a background thread this ordering is not guaranteed, and that is worth noting.

For multi-file uploads, each success callback adds its URL to backUrls and then compares uploadFilePath.size() with backUrls.size(). These callbacks probably run on the SDK's worker threads. An unsynchronized ArrayList can lose an add, or two threads can both see the final count, so uploadList fires twice or never. I will put the add and the size check together in a synchronized block on backUrls, so exactly one callback sees the final count. Calling the listener while holding the lock is fine because nothing else takes that lock. The existing behaviour stays as it is: URLs are in completion order, and after any failure only onFaile is reported.

Tests should check four things. A failing single upload (for example, the client throws) calls uploadFaile once, after a listener that was set right after the call. Many concurrent successes call uploadList exactly once, with all URLs present. The stored context is the application context. A normal single upload sends the file only once.